The dynamic-post list screen has local variable names that make the code hard to read. The parsed list of posts is called `classList`, but it holds releases, not classes. In the row binding, the single-picture view is called `itme_iamge_top`, which is misspelled, and the picture grid is called `rl_v`, which says nothing. Please rename these so each name says what the variable holds, in step with the similar naming cleanup elsewhere in the debug activities. Behaviour must stay exactly the same: same visibility rules, same grid, same preview on tap, same empty-state handling.

Today the success callback in MeDynamicActivity parses the response into a `BaseResult<List<Release>>` and stores `result.data` in a local called `classList`. If the list is non-null with at least one element, it goes to `mAdapter.setNewData`. Otherwise `noDataLayout` is made visible. The name is simply wrong for the content. In the adapter's convert method, two views are fetched: a `RoundImage` from `R.id.img_1` named `itme_iamge_top`, and a `RecyclerView` from `R.id.img_recycler` named `rl_v`. When a post has more than one picture, the round image is hidden and the recycler gets a three-column `GridLayoutManager` and a fresh `DynamicViewChildAdapter`. Otherwise the recycler is hidden, and the first picture, if there is one, is loaded into the round image. That image is hidden when the list is empty, and it opens a preview on tap.

There is no functional problem here, only readability. The typo and the two-letter abbreviation make a reader stop and look up each view ID. I am choosing `releases`, `topImage` and `imageRecycler` because they describe the content and the role of each view. I am not renaming the view IDs themselves, because those probably appear in layout XML and possibly in other code. That would widen the change with no real gain, so the identifiers stay local.

I am deliberately leaving the logic untouched. The else branch sets `topImage` visible and then at once sets its visibility again from `getPictures().isEmpty()`. That is redundant, but changing it is outside a pure rename. The same goes for the existing comments about the fresh layout manager per bind and the `>= 1` check. The renames in the other debug activities follow the same spirit: `initTitle`'s parameter, the `ViewPager` listener parameters, `result1`/`bitmap1`, and `who` becoming `requestCode`. None of those touch this file.

Every use of each old name has to be replaced in the same scope, or the code will not compile. The compiler will catch any reference I miss. No new test is strictly required. If one exists or is added, it should pin down that an empty or null list still shows `noDataLayout`, that a post with more than one picture still shows only the grid, and that a post with exactly one picture still shows the single image with its preview click.